PrintUtils checks the Android version against the bare number 23 in two places: the min-margins workaround flag and the duplex-mode copy. These literals make the intent hard to read. The checks should name the Android 6.0 (Marshmallow) release explicitly while keeping behavior exactly the same.

PrintUtils compares Build.VERSION.SDK_INT with the literal 23 in two places. IS_MIN_MARGINS_HANDLING_CORRECT is true on every version except API 23, and the comment above it says Android 6.0 min margins are unreliable. The attribute-copying builder copies the duplex mode only when SDK_INT is at least 23 and the other attributes' duplex mode is nonzero. Both checks refer to Android 6.0 / Marshmallow, but a reader has to know that 23 means M. Build.VERSION_CODES.M is the named constant for that level, so I use it in both checks instead of adding a local constant or a comment.

Only the operand changes. The != stays != and the >= stays >=, so the flag still excludes only M and duplex copying still starts at M. The edit is purely readable. Behavior does not change, so existing tests should still pass. Other files also carry bare SDK numbers, so they probably need the same cleanup, and I should check them.